When cancelling an order fails, the user gets no feedback at all: the presenter swallows the error and the screen just sits there as if nothing happened. A failed cancel should be reported to the view so the user learns it did not go through.

The presenter's cancel subscriber casts a successful result to MyOrderJudge and hands it to the view. Its onError is empty, and a comment there already admits that a failed cancel gives the view no callback. Refund also ignores errors, and delete only logs them through Timber. Neither of those reaches the user either, but the request is about cancel. I'll keep refund and delete as they are and update the class comment so it stays accurate.

OrderJudgeMvpView has no way to receive an error, so I'm adding a showError(Throwable) method to the interface. The presenter forwards the throwable there, guarded by a getMvpView() null check the same way the success path presumably is, because the view may have detached before the request fails. Every implementer of the interface now has to provide showError, and those classes still need a look. A test should check that a failing cancel calls showError with the same throwable, and that nothing is called or thrown when the view is detached.